The code that drops a subject's row from its grid appears twice: once when an anagrafica is removed and once when a field is updated and the row is rebuilt. Both copies scan the grid for the row whose hidden object matches the fiscal code and remove it. Keep one copy so the two paths cannot drift apart, with no change in behaviour.

In removeAgagrafica the grid is chosen by code length: a trimmed CF of length 11 means grdModPNF, anything else grdModPF. The method then loops over the rows, compares each row's hidden object to CF with equalsIgnoreCase, removes the first match and stops. setContenutoCampo runs the same loop on the mod it chose earlier, then adds a freshly built ItemGrid. The two loops are identical. I'll move the loop into a private helper that takes the GridModel and the CF, and call it from both places. The grid choice stays with each caller, since setContenutoCampo picks mod its own way while building the row vector.

The behaviour has to stay exactly the same. Only the first matching row is removed. If none matches, nothing happens, so setContenutoCampo still just appends. The cast of getHideObject to String stays as it is. In removeAgagrafica the call stays after ListaAnagrafiche.remove and before stato is set to MODIFIED. Tests should pin down three cases: removing an existing 11-character code drops its row from the PNF grid, a 16-character code drops its row from the PF grid, and updating a field replaces the row instead of adding a second one.